The teacher job tests for picking questions into the task basket (job 69) and publishing a school case as a training task (job 70) skip the way a teacher actually gets there. Job 69 begins at the basket, and job 70 opens the case list directly. The real entry is the 发布 popup on the home screen's 任务 tab. That path can break while both tests still pass. Both tests should start from that popup. Job 69 should pick a course, choose 手动选题 and then 知识点. Job 70 should tap the 实训任务 button. Each test should check which screen opens, what it receives and that the popup closes.

Today job69_taskBasketListsPickedQuestionsAndDeletesSelected only stubs the basket endpoints and checks the basket screen. job70_schoolCasePublishedAsTrainingTask calls loggedIn(2, true) and then start(SxRelaseActivity.class) on its own. Neither test touches BHomeActivity or the publish popup. The popup's course picker, its 手动选题 and 知识点 buttons, and the extras it passes on could all change without either test noticing. The fragment lifecycle in BaseFragment is also moving: initData now runs from onViewCreated, and first-visible loading goes through onFirstVisible instead of netReq. That makes the tab-and-popup path worth covering end to end.

I'll add one private static helper, publishPopup(), to hold the shared setup. It starts BHomeActivity with course7(BHomeActivity.class), selects R.id.navigation_task on the BottomNavigationView, idles so the task tab's view is built, clicks R.id.fabu_btn and returns the activity. I prefer a helper to copying these steps into each test, since both jobs begin the same way and a later job can reuse it. I drop job 70's explicit loggedIn(2, true) call. My guess is that course7 or the home start already sets up the teacher state the case list needs, but I still need to confirm that.

The popup belongs to the application object, so the tests reach it through YsxApplication.getApp().getPopwindow().getContentView() and do not look it up on the activity. For job 69 the flow goes like this. Clicking kc_relase_seleted_kc_btn launches KzSeletedActivity1. I feed a result back with shadowOf(home).receiveResult, using request code 5280 and an intent carrying kzId "7" and kzName "基础会计". I need to confirm that 5280 is the request code the popup really uses, or the result will never reach it. Then I click sdxt_btn and zsd_btn. The started SdzjOneActivity intent must carry KcId "7", which is the course just chosen and not some stale value, and isZj must be false. I read isZj with a default of true so that a missing extra fails the test, not just a wrong value. Finally the popup must no longer be showing. The existing basket assertions stay as they are after this new opening.

For job 70 I click sxrw_btn in the popup and assert that the popup is dismissed. I then take the intent recorded for SxRelaseActivity with startedOf and start the activity through start(SxRelaseActivity.class, intent). That way the case list is built from exactly what the popup sent. The GetSchoolOrderCaseList stub stays registered before the popup opens, and the rest of the test runs unchanged: the list shows 华丰公司月末结账, and the row's item_sx_relase_btn2 starts the publish flow.

A few details need care. The idle() after switching tabs matters, because the fragment that owns fabu_btn may not have built its view yet, and the click would miss. The imports grow by assertFalse, YsxApplication, KzSeletedActivity1 and SdzjOneActivity. The popup is also a shared application object, so a test that leaves it showing could leak into the next one. Asserting that it closes helps with that too.

In short, the tests should pin down the route and the hand-off, not repeat what the target screens already check. The 知识点 button has to open the question picker for the selected course in knowledge-point mode, not chapter mode. The 实训 button has to open the case list. Both buttons have to close the popup.